The smart-phone open-door screen test keeps its own private helper for reading which screen was started next, pulling the intent from the application's shadow and turning it into a class name. Other community tests probably need the same check, and a one-off copy here can drift from the shared test support. The test should use the project's common way of reading the next started screen, so it behaves like the rest of the suite. What it checks must not change: each way opens its own screen, an unpaid membership holds back the listed way, and paying lets it through.

Right now the test defines a private static next(Application) that calls shadowOf(app).getNextStartedActivity() and returns the component's class name, or null when nothing was started. It is the only reason the file imports Robolectric's Shadows.shadowOf. The test itself clicks the QR code row and the Bluetooth row and expects AjjyPlusQrCodeOpenActivity and AjjyPlusBluetoothDoorActivity. It then clicks the open-door row while the membership is unpaid and expects nothing started plus the pay dialog. After state.setMembershipPaid and reloading the membership, it expects AjjyPlusAllowOpenDoorListActivity.

The testsupport package already has Accounts.nextStarted, which takes the activity. I will call that and delete the local helper and the shadowOf import, adding an import for testsupport.Accounts. I am not adding a new shared helper, because that would just be another copy. I am also not keeping next(app) as a thin wrapper, because that keeps the duplication in place. Passing the activity instead of the application is the one real difference. I still need to check that nextStarted reads from the same queue of started intents that the application shadow exposes, and that it returns null when nothing was started. The assertNull after the gated click depends on that.

The queue of started intents is consumed as it is read. Each click must therefore be followed by exactly one read, and I keep that order. The app variable is still needed for membership(app, state), so it stays. The assertions stay the same, and so do the click order and the dialog check on R.id.plus_app_member_to_pay. After the swap, the test should still show three things. The two free ways each open their own screen. The gated way starts nothing and shows the pay dialog while unpaid. It opens the allowed-door list once the membership is paid.